AddListToMapAction fails whenever the value it receives is a List but not an ArrayList, such as the fixed-size list from Arrays.asList. Any List should work as input. The map should still store an independent copy, so later changes to the caller's list don't show up in it.

Right now the action casts the "lorvemex.coreUI.Value" input straight to ArrayList<Object> and calls clone() on it to get a copy. The comment even says the input must be an ArrayList. Any other List fails at the cast. That includes Arrays.asList results, immutable lists, and LinkedList. The only thing the code needs is a copy of the elements. Nothing about it depends on ArrayList.

I'll cast to List<Object> and copy with new ArrayList<Object>(inputList). That drops the raw-typed clone call, and the stored value is always a fresh, mutable ArrayList whatever list type comes in. I'll reword the comment to match. The test should keep the existing check that mutating the source list after the run doesn't change the map. It should also pass an Arrays.asList value under a new key and assert that the map holds those elements for that key.